In SystemCtrl, the Windows NT system identifier is declared as a bare package-private field with odd indentation, unlike its neighbour SYSTEM_MAC_OS. Nothing uses either one: every OS check in the class compares systemId() against the raw numbers 2 and 3. The Windows NT value should be a proper public constant like the Mac one, and the code should compare against the named identifiers. That makes the branches readable and lets other code rely on the same values. Behaviour should not change.

At present the class detects the OS once and stores a code in systemId. The codes are 1 for Windows 9x/ME, 2 for the NT family, 3 for Mac OS and 0 for anything else. SYSTEM_MAC_OS is already public static final. The NT value sits as a plain instance field. That means it is per-object and mutable, and code outside the package cannot see it. The detection code and the later checks all repeat the literals 2 and 3: the env/set choice, the temp-dir logic for non-Windows systems, the file-open branch that picks Desktop or "open", and the shell prefix that picks "cmd /Y /C". The names exist, but none of the logic uses them.

I'll make SYSTEM_WIN_NT public static final, matching SYSTEM_MAC_OS. Then I'll swap the literal 2 and 3 for those names wherever they mean NT or Mac, including the assignments in the detection block. I could also define constants for 1 and 0. That would widen the change beyond the two identifiers already declared, so I'll leave them as literals for now. They can be named later in the same way. The values keep the same numbers, so every comparison resolves exactly as before. The one real semantic change is that the field becomes a compile-time constant. If any code elsewhere read it as an instance field, it still compiles, and I should probably check that nothing assigns to it.

A test should pin the mapping. SYSTEM_WIN_NT equals 2 and SYSTEM_MAC_OS equals 3. On a Windows NT-family host, the environment command is "set" and the shell wrapper starts with "cmd /Y /C ". On non-Windows hosts it is "env" with no prefix. This is separate from the thread priority tidy-up elsewhere, which is a similar literal-to-constant cleanup.